The transaction-list month header model and its holder refer to the Epoxy base classes, their overridden methods and the Kotlin null-check helpers by short names whose meaning is unclear (x_2, s_2, L5, P5, q6, a, runtime.Intrinsics). These names don't match the public Epoxy and Kotlin runtime APIs, so the class is hard to read and can't be checked against the library. It should extend and override the real Epoxy types and methods and call the standard Kotlin intrinsics, with the same binding behaviour as today.

Right now TransactionDateBaseModel extends x_2. It overrides L5(Object) and q6(s_2), and both cast to TransactionDateHolder and call bindMonthHeader. It also overrides P5 to return Layouts.item_transaction_date. Its inner TransactionDateHolder extends s_2 and fills monthHeaderView in a(View) through ConstraintTextBinding, using null checks from runtime.Intrinsics. Judging by their signatures and roles, these are Epoxy's EpoxyModelWithHolder, EpoxyHolder, bind, getDefaultLayout and bindView, and Kotlin's kotlin.jvm.internal.Intrinsics. So I'll import and override those names directly and keep every method body as it is.

The sibling models are being moved to the same names in the same pass: TextDescriptionModel, ShimmerLoadingModel and ShimmerModel4. That matters because the holders and models have to agree on one EpoxyHolder type. I'd rather use the real library types everywhere than keep a local alias layer, since an alias would leave the unclear names in place. After the rename, bind(Object) and bind(EpoxyHolder) become overloads. A call with a TransactionDateHolder statically picks the EpoxyHolder one. Both do the same cast and delegate to bindMonthHeader, so either path gives the same result, and a holder of another type still fails the cast. The class comment on the holder still mentions a(view). That comment probably needs a look so it refers to bindView.

A test should bind a TransactionDateHolder through both bind overloads and check that the header text is set. It should confirm that getDefaultLayout returns Layouts.item_transaction_date. It should also check that the null checks on the view and on tvMonthHeader still run.